AckTimeoutListener can call onTimeout even when a real acknowledgment arrives around the moment the timer fires, and acknowledge can race when called from different threads. A late or concurrent ack should lead to exactly one outcome: either the acknowledgment or the timeout, never both.

Right now acknowledge checks the acknowledged flag and returns early if it is set. It does this without any lock. The timer task runs on the Timer's own thread, calls acknowledge("No Ack"), and then always calls onTimeout. So if a real acknowledge from another thread wins, or the two overlap, the timeout path still calls onTimeout after the listener has already been acknowledged. The check-then-set in acknowledge is also not atomic, so both callers can pass the early return.

I'll mark acknowledge as @Synchronized so the flag check and the handling after it run atomically on the listener instance. In the timer task I take the same monitor. Inside it I read whether acknowledged was still false, call acknowledge("No Ack"), and keep that result. onTimeout then runs only when this task was first, and it runs outside the lock so the callback cannot block other ackers. The monitor is reentrant, so calling acknowledge from inside the synchronized block is fine. A test should acknowledge before the timeout and assert that onTimeout never fires. A second test should let the timeout fire and assert that a later acknowledge is ignored.